On the item discussion reply screen, tapping send several times quickly while a reply is still being posted sends the same reply more than once. Nothing stops a second tap while the first request is pending. A reply should be posted once per send, however fast the user taps. When a send fails, whether from a server error, an unreadable response or a network failure, the user should be able to send again with the text still in the box.

Today the click handler in ItemDiscussionChildAddFragment checks only that the text is non-empty, then calls submitIfConnected. Each call that reaches submitChildComment builds a fresh StringRequest and overwrites the `request` field. Nothing marks a send as in flight, so a second tap posts a duplicate. It also leaves the earlier request unreachable from onDestroy, which cancels only the last one. The top-level comment fragment has the same flaw and needs the same fix so the two screens behave alike.

I'll disable `views.sendButton` at the start of submitChildComment, before the request is built. That way a send that never gets past the connectivity check does not lock the button. A boolean guard or a check on `request` would also block duplicates. Disabling the button does the same job and shows the user that the send is underway, which the guard would not. The button then has to come back on every failure path: the branch that toasts the server's error message, the JSONException catch, and onErrorResponse, which only logs. In each case the typed text stays in the box, so re-enabling is enough for a retry. On success I leave the button disabled, since that path probably moves away from the form, though that needs a look. With one request at a time, the single `request` field now covers everything onDestroy needs to cancel, and its comment should say so.

A test should fire two quick taps and expect one POST. It should also check that the button is enabled again after an error response, after an unparseable body and after a transport error, with the text unchanged.